On a first start with no site chosen yet, opening a news link routes through site selection. Work started in the background during that flow can crash, because the login check touches per-site credentials before any site exists. After picking a site, the user should land on the news list without any crash. The existing test should catch such failures.

Today the site-selection test clears LocaleInfo, asserts no API site is set, and starts the selection flow from a news deep link. It chooses "United Kingdom", then checks the site and the API base. It never opens the next activity, and nothing watches other threads. A failure thrown off the main thread during selection therefore goes unnoticed. The probable cause is AuthManager.isLoggedIn, which reads credentialManager.crtCredentials. The tokens are kept per site, so before a site is chosen there is nothing to read, and whatever asks whether someone is logged in fails.

I am making isLoggedIn return false whenever LocaleInfo.getApiSite() is null. Before a site exists no one can be logged in, so this is the right answer, and the credential manager is never touched. I prefer this to guarding each caller because the rule belongs with AuthManager. In the test I install a default uncaught-exception handler that collects failures under a lock, and I restore the previous handler in a finally block. I also launch and close NewsListActivity with the intent that selection returns. Then I assert that the collected list is empty, alongside the existing site and API-base checks.